The add-on tests never open the description sheets on the Snooze kit and Priority boarding pages. Tapping a page's description should bring up its details sheet with the right heading, and the sheet's close icon should dismiss it. Nothing checks this today, so a broken tap or close goes unnoticed.

The required-meal test also stops once it sees the "meal required" message on the hub. It never goes on to choose the meals and reach the review screen. Both gaps should be covered, so that these paths are exercised end to end like the other add-on journeys.

Today `choose` taps the add-on card and waits until the page's options list has an adapter. It then walks the flights, tapping each passenger's option, saving and moving on. There is no point at which a test can act on the open page before the picks begin. The Snooze kit and Priority boarding tests therefore only cover selection and cost. The required-meal test taps "next to review", checks the hub's message for "(SIN-BKK)" and ends there, so the recovery path after that message is untested.

For the description sheets, I'd rather not write separate tests that repeat hub setup and card navigation just to reach the page. I'll give `choose` a trailing lambda parameter, `first`, that runs once the options adapter is present and before any picks. It defaults to doing nothing, so every other caller keeps its current behaviour. Snooze kit and Priority boarding pass a call to a small reified helper, `details<F>(heading)`. The helper taps `tvDescription`, waits for a sheet of type F, and checks `tv_heading`. For Priority boarding the expected heading is "Board Me First", not the card title. The helper then taps the close icon. I'm locating that icon as the clickable ImageView inside the sheet rather than by an id. Dismissal is asynchronous, so I won't assert right after the tap. Instead I'll wait until no fragment of type F is still added in the activity's fragment manager. That also ensures the sheet is gone before the picks start, so it can't swallow them.

This only works if tapping the description actually opens the sheet. Each page's binding must route the `tvDescription` click to its view model's open or confirm event. The retry button on the error layout is routed too, to its view model's confirm or close event. That wiring has to be in place on both pages. Otherwise the helper will just time out waiting for the sheet.

For the meals, after the required-meal message I'll note the hub total and take `mealAddons` from the activity's `BookingDetailsViewModel`. I'll then reopen the Meals card and handle both legs. On each leg I wait for a page that shows "Nasi lemak", tap it, open the assign sheet, and tap the add control for passengers 0 and 1. Then I save. The save finishes asynchronously, so before moving on I'll wait for that leg's addon to stop being dirty. Without that wait, `onward()` could race the save.

The "Nasi lemak" check has to be re-run on each leg. The page is reused, so the text is what tells me the new leg has loaded. Back on the hub, I expect the total to be unchanged, because the fare includes these meals. Then "next to review" should now land on `ReviewBookingFragment` rather than the error.

Separately, `pickFlight` looks up the fare list right after tapping a flight and assumes it is already populated. With these longer journeys I want that to wait, using `shown` and `firstOrNull` with a null-safe item count, instead of failing on the first look.

What the tests should pin down is this. Each description opens a sheet of the expected type with the expected heading, and the close icon removes it. Choosing the included meals on both legs clears the required-meal block without changing the total. After that, the flow reaches the review screen.